In the web content screen, one failed page load hides the WebView and shows the error title. After that, even successful loads keep showing the error view. Also, a timer keeps running after the screen closes. Successful loads should show the page again, and nothing should keep running once the screen is gone.

When a page finishes loading, the callback checks webErrorCode. Any value other than 999 hides the WebView and shows webViewerrTitle. Otherwise the page is shown. Nothing puts the code back to 999 after an error is handled, so it stays sticky. Every later load, including a good reload, takes the error branch. The fix is to reset webErrorCode to 999 right after showing the error state. The current load still gets the error view, but the next one starts clean. I'd rather reset it there than at load start because the flag's check and its consumption then sit in one spot. I should check that the error callback sets the code before the finish callback runs.

The activity also owns a timer that is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is always created before destroy, so I need to confirm where it is set up, or the cancel could hit a null. A test should fail a load, reload it successfully, and check that the WebView is visible. A second test should confirm no timer task fires after the activity is destroyed.